The Utils helper class has accumulated clutter that makes it harder to read than it should be. The screen-size check computes a height it never uses. Several locals carry meaningless names such as url2, value1, fct and serviceUuids0Sb. One method stores a value in a throwaway variable only to cast it on the next line. The connectivity fallback compares a response code against a bare 200. I want this class tidied so the names say what the values are and dead code is gone. Behaviour must stay exactly the same, since these helpers are called from many places.

Utils is a grab bag of static helpers, and a few of them have drifted into noise. The screen-size method reads both size.x and size.y from the display, yet only the width feeds the dp calculation, so height is a dead local. In getText the parsed URL is called url2 only because the parameter already took url. The Rhino helper fetches "ff" from the scope into an Object, then casts it to Function under the name fct. The analytics logger keeps its truncated string in value1. bytesToString builds its output in a StringBuilder called serviceUuids0Sb, a name that has nothing to do with what the method does.

None of this is a bug. It costs readers time, though, and a name like serviceUuids0Sb suggests a link to BLE service UUIDs that the method doesn't have. I rename by meaning: pageUrl, function, truncatedValue, sb. In bytesToString I declare and initialize the builder in one statement. I drop the unused height. The literal 200 in the connectivity fallback becomes HttpURLConnection.HTTP_OK, which has the same value and makes the intent plain. I need to check that HttpURLConnection is imported, probably yes since getResponseCode likely uses it.

I could go further, for example by reworking getText's reader handling or replacing the truncation branch with a helper. I am holding back on purpose. The goal is a pure readability pass with no behaviour change. Folding the Rhino lookup into a single cast keeps the same failure mode: a missing or non-function "ff" still throws a ClassCastException at the same point. The truncation keeps its exact rules. Only strings longer than 55 characters are cut to the first 55, and null passes through untouched. bytesToString still reads bytes[0] before checking the length, so an empty array still throws, and the comment documenting that stays accurate.

These are all locals, so nothing outside the file depends on the names and no callers need to change. The same cleanup is going on in neighbouring classes, such as renamed intents and tab-title arrays in the activity and the offset parameter in ServerConnector. I don't need to coordinate with those.

Since the intent is zero behavioural difference, tests should pin down the existing contracts. bytesToString of {1, -2, 3} should give "1--2-3", and an empty array should still throw. The analytics truncation should keep exactly 55 characters for longer input, leave shorter input and null unchanged, and still swallow failures. The JS evaluator should return ff's result for a valid script and still fail when ff is absent.